The shared list adapter base class cannot be used as a normal RecyclerView adapter: it extends and overrides members with unclear short names instead of the public RecyclerView adapter API, and nothing visibly routes view creation and binding through its subclasses. The item adapters built on it need it to compile against the standard RecyclerView library and to create, bind, count and refresh rows correctly.

Today BaseListAdapter extends RecyclerView.f and overrides a(int) and a(), which stand where the view-type and item-count callbacks should be. setItems calls a.a() where it should notify observers of a full change. It is also parameterised as BaseListAdapter<V extends BindingViewHolder, T>, which no longer fits. BindingViewHolder is becoming BindingViewHolder<T, V extends ViewDataBinding> on RecyclerView.ViewHolder, and its users take a single parameter (ArmoryItemAdapter extends BaseListAdapter<String>) or the raw type (WeaponAdapter). So I am dropping V, keeping only T, and having createViewHolder return a plain BindingViewHolder rather than keeping a holder type parameter that no subclass uses.

I extend RecyclerView.Adapter<BindingViewHolder> and rename the overrides to getItemViewType (still always 1) and getItemCount (items.size()). In setItems, notifyDataSetChanged() replaces a.a(); the copy into a new ArrayList stays. I add onCreateViewHolder, which stores the parent context and calls createViewHolder with a LayoutInflater from that context. I add onBindViewHolder, which calls holder.bind with items.get(position) and the position. This depends on the subclasses overriding bind, not onBind, and setting item themselves. ArmoryItemAdapter is being renamed that way; the other holders still need a look. Tests should check that getItemCount matches the list passed to setItems, that later changes to the caller's list do not leak in, that onBindViewHolder passes the right item and index, and that the view type is always 1.